These inventory/tax report generators have two faults. When a row's tax code has no active rate in tporstop, the tax is computed with whatever rate the previous row left behind, which silently produces wrong figures. Also, when report generation throws, the error is printed and swallowed, and the connection is left open. Missing rates should give zero tax, and failures should propagate and release the connection.

Today, for each row the report queries tporstop for the row's poduzece and sifpor with status 0. It fills tporstop_stopa1 only if rs1.next() finds a row, so a missing rate leaves the value from an earlier row in place. w_pstp is then computed from that stale rate. I reset tporstop_stopa1 to zero just after the query runs and before rs1.next(), so a missing rate yields zero. I do not try to handle it in an else branch, because resetting up front is simpler. If the lookup itself throws, the last rate still stands, and the comments need to say exactly that. The other stopa and oznaka fields are left alone, since only stopa1 feeds the calculation.

The report method catches Exception, prints it, and carries on. The caller in main then goes on as if the report had succeeded, and the connection is never closed on that path. I rethrow the exception wrapped in a RuntimeException so main's catch sees it. There I close con if it is non-null, guarding the close with its own try so a close failure does not hide the original trace. On failure, rs and stmt stay unclosed, so I correct the comment to say so. Sibling report classes get the same treatment. A test should pin down that a sifpor with no active row gives zero tax, and that a failing query reaches main and closes the connection.